The comment button adapter keeps each button's on/off state in a public static array called `bl`. The name tells a reader nothing, and other classes read it. Rename it so its purpose, tracking which comment buttons are selected, is clear wherever it is used.

Right now WriteCommentsButtonAdapter stores one Boolean per BaseComments entry in a public static field named `bl`. The constructor sizes it to btnText.size() and fills it with false. The click listener toggles the entry at `position` through ButtonSelect.btnSelect and stores the returned value back into the array. The logic is fine. The name is the problem: `bl` says nothing, so whoever reads the field has to trace the adapter to learn what it holds. I'll call it `selected`, which matches what it means. I'm keeping it public static because other code probably reads it that way, and changing the access would be a separate refactor.

Because the field is public, other classes probably use `WriteCommentsButtonAdapter.bl`, most likely when they collect the chosen comments to submit. Those references have to be updated along with the rename, so I'll search the project for them. Behaviour stays the same. A test only needs to confirm that a new adapter starts with every entry false and that a click flips the right index.